The wish list row composables (item card, note strip, sold-out header, divider, item-with-menu wrapper) were written against a model, resource modules, button and font packages that this app does not have, so they cannot replace the current list content. I want them to build against the real `WishListItemUiModel`, the app's own resources and the shared button and font helpers. The wish list screen should then render each entry with them. That means brand, name, SKU, variant, price, old price and sale label, the sold-out treatment, and the overflow menu. Sold-out items must still hide the add-to-basket buttons.

Today the row file reads fields the model does not have. It uses `isUnavailable`, `subtitle`, `note`, `price`, `oldPrice` and `additionalInfo`, and treats `brand` as a plain String. It also pulls colours, drawables and dimensions from `app.design.R`, `app.base.R` and `app.R`. It imports the button from `app.compose.components` and the fonts from `app.ui.fonts`. The mapper builds a different shape: `skuLabel`, `priceLabel`, a strike-through price, `selectedVariantLabel`, an on-sale label and `isSoldOut`, with `brand` taken straight from the item. The list screen still renders the old feature container, so the row file is never used. The cause is a plain mismatch of names and modules, not a logic fault.

I rename the model accesses to the real fields. `isSoldOut` drives the sold-out header, the two button conditions and the overlay. `skuLabel` goes in the subtitle line, `selectedVariantLabel` feeds the note strip, and `priceLabel` is the main price. `strikeThroughPrice` is the optional old price and `onSaleLabel` is the additional info. I keep the composable structure and all the visibility rules as they are, and I keep the existing comments about which button appears when. The alternative is to add a compatibility layer or extension properties that map old names onto the model. That would hide the real field names from anyone reading the card, and it would keep a second vocabulary alive for no gain.

Brand and on-sale label are probably nullable now. Both are already gated by `hasText()`, but `Text` needs a non-null String, so I pass `.orEmpty()` inside the guarded branch. The guard still decides visibility. A null or blank brand still leaves the row starting with the product name. A null `onSaleLabel` still hides the info line. `strikeThroughPrice` and `selectedVariantLabel` stay behind `?.let`, so null simply omits them.

For resources, everything moves to `de.galronia.app.R`: the check icon, section title colour, image background, text colours, legal text colour, divider colour, `general_space_4` and `padding_40`. I assume the app module merges these from its dependencies, but I should confirm each id resolves under that R. Several dimensions and the placeholder are passed as bare integer ids to `DimensionResolver.dimension` and `painterResource`. Their meaning is unclear, and I leave them alone. `DimensionResolver` now exists in `app.util` as a thin wrapper over `dimensionResource`, so the import stays.

The button comes from `app.compose.content2.HseTextButton`, the same one the error view uses. I alias it as `AppTextButton` so the `WishListActionButton` body and its comments stay put. The fonts come from `app.ui.compose3`, matching the other wish list views. The menu button in `WishListItemWithMenu` takes `onExpand` and `menuItemsList`, so I rename those arguments. The other side of this is the list screen. It switches from `WishListFeatureContainer` to `WishListItemWithMenu`, wires add-to-basket, image click and the menu handler to the renamed `WishListUiEvent`s, and raises `SwipeToDelete` with the model and index. The event handler and mapper get matching renames.

A Compose UI test should pin down the visibility rules against real models. A sold-out item shows the header title and the overlay, and shows neither button. An available, unselected item shows only the narrow button, and a selected one shows only the full-width button. A null brand produces no brand text. A null strike-through price produces no second price. A null on-sale label produces no info line. The variant note appears only when `selectedVariantLabel` is set.